The Glide border transformations are hard to read and review because their parameters and locals carry meaningless names such as i, i2, i3 and i4. For the bumped-rectangle one it is especially bad: createBumpedPath and drawBumpedBorder take four ints in a row, and a reader has to trace them back to work out which is width, height, radius and border width. Even its doc comments have to talk in terms of i and i4. I want every parameter and local named for what it holds, with rendering, equality and cache keys exactly as they are now.

Right now BumpedRectangleBorderTransformation takes (int i, int i2, int i3) in its main constructor and stores them as radius, borderWidth and borderColor. The single-argument constructor forwards its i as the border width with zero radius and colour. createBumpedPath(i, i2, i3, i4) computes inset as 2·i4 + i3 and quarters from i and i2. So i and i2 are the bitmap's width and height, i3 is the radius and i4 is the border width. drawBumpedBorder just passes the same four ints along. In transform, the size parameters are also called i and i2, while the body reads the working width and height from the bitmap. A local i3 holds borderWidth and decides whether a second paint, paint2, strokes the outline. It is unclear why the code ended up named this way, but the effect is that four adjacent ints of the same type can't be told apart at a call site or in the javadoc.

That is the whole problem. None of the logic is wrong in any way this task is about. It is simply unreadable, and swapping two arguments to createBumpedPath would compile silently. Descriptive names are the cheapest fix. I'll use bitmapWidth, bitmapHeight, radius and borderWidth for the path helpers, and outWidth and outHeight for transform's size arguments. The stroke-gating local becomes strokeWidth, the second paint becomes borderPaint, and the cast object in equals becomes other instead of repeating the class name.

I could go further and wrap the four path arguments in a small value type, or make createBumpedPath read the fields directly. I'm not doing that. Both would change public method signatures and how callers use them, which turns a review-at-a-glance rename into a behavioural refactor. A pure rename keeps every signature's types and order identical, so positional call sites need no edits. The key string stays untouched too, so Glide's cache keys are unaffected.

The doc comments must move with the names. The createBumpedPath comment currently explains the inset in terms of i3 and i4. It should read "2*borderWidth + radius", and its worked example of radius 8 and border 2 giving inset 12 and halfInset 6 still holds. The single-argument constructor's comment should refer to borderWidth. The note that a zero or negative border width skips the stroke while the fill outline is still inset by borderWidth describes current behaviour. I leave that behaviour exactly as it is; this is not the place to change it.

The same naming problem exists in the sibling transformations, so I'll treat them the same way to stay consistent. That covers CircleBorderTransformation, RoundedCornersBorderTransformation and SquareEndCropTransformation: constructor arguments named after their fields, transform sizes as outWidth and outHeight, createBitmap renamed to result, and i3/i4 renamed to color, strokeWidth or paddedWidth as appropriate. SquareEndCrop's comment about keeping the rightmost i columns and top i2 rows has to be reworded with the new names too. Any other callers of these constructors probably pass arguments positionally, but that still needs a quick look.

Since nothing should change at runtime, a test should pin down equivalence. createBumpedPath with radius 8 and border 2 on a fixed size should produce the same path bounds as before. equals should still compare radius, borderWidth and borderColor. The output bitmap sizes should stay the same: CircleBorder turns 100x100 with border 4 into 108x108, and RoundedCornersBorder turns 200x100 with border 3 into 206x106. The stroke should still be skipped when borderWidth is not positive.